The GenRad test-result parser misbehaves on some files. When an NSB block's package has no trailing line break after its last NFB segment, the failure search restarts at the start of the package. On later passes, the LIB-only fallback can also wrongly trigger. The parser should stop at the end of the package and accept a LIB-only file only on the first pass.

In the failure-block loop, after handling an NFB block I set `startIndex = endCrLf + 1`. When `endCrLf` is -1 that gives 0, so `packageName.indexOf("NFB|-", startIndex)` finds the first NFB block again. That repeats fails and can loop without end. The fix is to move `startIndex` to `packageName.length()` when no CRLF is found, so `hasMorePackages` becomes false and the loop ends cleanly. A plain break would also work. The conditional keeps the later `hasMorePackages` check as the single exit.

In the outer NDP scan, the else branch searches for "LIB|-" and "LIB|=" from offset 0, not from `startIndex`. So on any later pass, once no further NDP packet exists, a file that contains a LIB block anywhere is treated as "LIB only". Guarding that branch with `startIndex == 0` limits it to the first pass, which matches the comment. Tests should cover an NSB package whose last NFB has no trailing CRLF, checking that each fail appears once and parsing ends. They should also cover a file with NDP packets plus a LIB block, checking that the LIB-only message is not logged.